ConnectionBlockLambda casts its preferences argument to e6.b_2, a type whose meaning is unclear. The casts should use the real DataStore mutable-preferences type, as the sibling lambdas and helpers are also being updated to do. That lets readers and the compiler see what the block receives.

Today, ConnectionBlockLambda works with a value of type e6.b_2 in two places. In mode 0 it casts the first argument to e6.b_2 and passes it to create, then runs invokeSuspend and returns Unit. In the mode 0 body it casts the received value to e6.b_2 and passes it to block.invoke. The name tells nothing about what the object is. LocaleSideEffectHandler, SwitchLambda, BackgroundTaskLambda and d0_2 use the same type too, though not always in the same spots, and are moving to androidx.datastore's MutablePreferences, so this class should match them. I will import MutablePreferences and change both casts to MutablePreferences?, keeping them nullable as they are now.

This is a cast-and-import change only, so behaviour should stay the same, including the Unit return in mode 0 and the pass-through of mode 1. One thing still needs a check: the create overload and the block's parameter type must accept MutablePreferences, otherwise the class will not compile. A test should confirm that mode 0 hands block the exact preferences object it gets and returns Unit.